The parameters of notificationMsgClickInfoRequest have names (memberId, appName, clickType and the rest) that don't match what the request body actually carries. All six are Strings, so a caller can pass the wrong value into a slot without any warning. The names should describe the real fields.

Right now the function takes six Strings named memberId, appName, deviceId, messageId, clickType and clickSource, and passes them by position into BodyNotificationMsgClickInfo. Those names probably don't describe the body's fields, which look like a version, a locale, a message ID, an access token, a device IMEI and an OS. Because every parameter is a String, the compiler can't catch a caller that follows the misleading names. I plan to rename the parameters in place to ver, locale, msgID, accessToken, deviceImei and os. I'll keep their order and the positional construction as they are, so the values sent to the endpoint stay exactly the same. Reordering the arguments instead would change what goes on the wire. I'm doing the same cleanup on the sibling notification and login request functions.

Any caller that uses named arguments will stop compiling, and each of those needs updating. Positional callers still compile, so I need to check that what each one passes in each slot really matches the new names. A test should call the function with six distinct values and assert that each one lands in the matching BodyNotificationMsgClickInfo field.